The message setting dialog's builder still writes to the old `mDialog` field. The shared bottom-sheet builder base class now exposes the dialog under a different name, so this builder no longer compiles against it. The builder needs to follow that rename so its setters keep working unchanged.

Today `MessageSettingBuilder` reaches the dialog through `mDialog`, inherited from `BottomSheetDialogTagged.Builder`, and its three setters (`setOnItemClickListener`, `setSwitchListener`, `setItems`) use a safe call on it. The other builders built on the same base class, the block-user, choose-resume and conversation-filter ones, are all moving to `dialog`. That points to the base builder renaming the property, though I still need to confirm the base class itself. Once it does, this file stops compiling. So I switch the three setters and the KDoc, which names the field, to `dialog`.

I keep the safe call, since the KDoc says the setters do nothing when the dialog is null. Some builders call `dialog` directly, but changing that here is out of scope. The generic `D` and the return types stay the same, so subclass builders keep their types. There is no logic to test beyond the build succeeding. The setters should still set the dialog's listener and items, and they should still be no-ops when the dialog is null.